The fee receipt check handler still imports `ParamsBuilder` from `builders` and `ApiResult` from `network`, and still calls `putParam`. Other screens already use the consolidated helper packages. This file should compile against the same `ParamsBuilder` and `ApiResult` as the rest of the app, with no change in behaviour.

PayFeeReceiptCheckHandler imports `builders.ParamsBuilder` and `network.ApiResult`. When the receipt check needs extra details, it puts the current user's `userId` under "s_id" through `ParamsBuilder.putParam`. It then joins that with "fetchextradetails.php" via `PathJoiner.join` and sends it to a new `PayFeeExtraDetailsHandler`. The helpers now live in `params.ParamsBuilder` and `api.ApiResult`, and the put method is simply `put`. The companion fee handler, PaidFeesResponseHandler, moves the same way, and ToolFrag already imports `params.ParamsBuilder`. This file would stop compiling once the old packages go.

I am only switching the two imports and renaming the call to `put`. The key "s_id", the user id source, the endpoint, the request method argument 1 and the callback all stay the same. I'm not adding any local adapter or alias, because every caller is moving to the same names. I still need to check that `put` returns the same thing `putParam` did, since its result feeds `PathJoiner.join`. I also need to grep for any remaining `builders.`, `network.ApiResult` or `putParam` references. A test should confirm that the request URL and params map for the extra-details fetch are unchanged.